The cancellable subscription group type in com.dralanor.scratch.core.event is named p_2, which says nothing about what it is. Readers of presenters, view models and listeners can't tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

ProductListPresenter keeps a p_2 in its subscriptions field and creates a fresh one when the field is initialised. In onDismiss it cancels the current group and creates a new one, so later loads subscribe into a live group rather than the cancelled one. The type clearly acts as a group of cancellables, but the name p_2 hides that. It also leaks into many public signatures: getEvents, getEventSource, getSubscriptions, getScheduler and getStateProvider on the view-model and screen bases, plus the EventListener interface, and into the protected createObservable override of CacheableRequest.

I'm renaming the type itself to CancellableGroup instead of wrapping it or adding an alias, so every caller sees one meaningful name. That means the class declaration, this import and field, and every fully qualified reference across the project have to change together. Some callers probably remain beyond the ones I know of, so a full compile is the real check. The onDismiss cancel-then-replace order stays exactly as it is. A test could confirm that after onDismiss the old group is cancelled and the new one is not.